The data-binding classes in the electrician rewards module don't compile. Their view-model accessors, for the main activity and home page view models, are written as property-style members with no parentheses. That is not valid Java. Each one needs to be a proper getter that returns the stored view model, so the module builds again.

In SeelectricianrewardsHomePageFragmentBinding, the two accessors are written as "public SEElectricianRewardsMainActivityViewModel mainActivityViewModel { return mMainActivityViewModel; }" and the same form for the home page view model. In Java that is neither a field declaration nor a method, so the class fails to compile. The same malformed shape appears across the sibling binding classes: the rewards layout, invoice layout, history status items, gift voucher fragments, header and others. I'll fix them all together, since any one of them breaks the build.

The fix is to turn each into a no-argument method, getMainActivityViewModel() and getHomePageViewModel(), returning the existing m-prefixed fields. Those names pair with the abstract setters setMainActivityViewModel and setHomePageViewModel already declared next to them, and they follow the getter convention that data-binding expressions and callers probably rely on. The alternative is to expose plain public fields named mainActivityViewModel. That would duplicate the existing m-prefixed fields and break the getter/setter pairing, so I won't do it.

In most siblings the getter carries @Nullable. In this file it doesn't, and I'll leave that annotation untouched for now. A successful compile of the module is the real test. A small check could also confirm that each getter returns whatever value was last set, including null.